The account ("Mine") screen's view binding looks up every view by a bare integer such as 2131364877 instead of by resource name. Nobody can tell from reading it which layout view a field or click handler is tied to. Any regeneration of resource ids, whether from adding, removing or reordering resources, can silently point a binding at the wrong view or at none, which fails at runtime. The binding should refer to each view by its named layout id, so the code reads plainly, stays correct when ids shift, and agrees with the fragment's own field declarations.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal integers. Several field-plus-click views, like tv_account_name, ly_faq or ll_mine_cloud, are found once and then cast with the same number. The reddot images, tv_cloud_service and car_advertise are found without a listener. Four views are bound only for onClick. The description strings passed alongside already carry readable names like "field 'tv_account_name'", so only the ids themselves are opaque. Those integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so a change in resource ordering would make them stale without any compile error.

The fix is to use the generated constants from the app's R class and import com.zendevo.zendevo.R. For every field binding the name is clear from the description string, so tv_account_name maps to R.id.tv_account_name, ly_my_coupon to R.id.ly_my_coupon, and so on. Where a view is looked up and then cast, both calls have to use the same constant. Otherwise the cast's error message would name a different id from the lookup. The four click-only views carry no field name in their description, only "method 'onClick'". For those I use the layout ids the numbers correspond to: R.id.ll_share_app, R.id.ly_message, and two whose names, mine_fragment_0845 and mine_fragment_04bb, are unclear. I keep those names as they exist in the resources rather than inventing new ones.

I could instead leave the numbers and add comments naming each view, but that keeps the fragility, since the comments would rot exactly when the ids change. Naming R.id constants is the only option that the compiler checks. This works because the ids here belong to the app module, where R.id values are compile-time constants. The same constants can then go into the @BindView annotations in MineFragment itself, which need constant expressions.

Several other things must change together. MineFragment's @BindView annotations must move to the same R.id names. The binding and the fragment have to agree field by field, or a field is bound from one id while the fragment reasons about another. The fragment's getString calls with literal string ids probably need the same treatment. Other generated binding classes in the app, such as FaceDetectionActivity_ViewBinding and DoorbellAlarmAreaSettingActivity_ViewBinding, have the identical pattern and should be converted the same way for consistency.

Edge cases: ly_support, ly_my_family and similar are stored as plain View without castView, and car_advertise uses findRequiredView without a type. Their behaviour does not change, only the id expression does. The listeners all still forward to target.onClick, so onClick's dispatch on view id must still match the same layout ids. That dispatch probably also uses numbers in the fragment and still needs a look. If any R.id name I pick resolves to a different integer than the literal it replaces, the behaviour changes, so every substitution has to be checked against the generated R values.

A test should inflate the fragment's layout, run the binding, and assert that each bound field is non-null and of the declared type. It should then perform a click on every listener-bearing view, including the four click-only ones, and assert that onClick receives the expected view. After unbind, the listeners should be cleared and the fields nulled.